Two gaps in the AGV call endpoint (`callAgv2`) need closing, and both need regression coverage.

First, when two trays are called from a station that has no second row, the call should become a single pure handling task. Both trays go together to a handling station in the requested station area.

Second, if a receiving (billing) confirmation is sent with the call but no tunnel can be found for it, the request must fail. Nothing it touched may stay changed: the receiving line must keep its original status. Today a refused call can leave the document half-confirmed.

The endpoint takes a list of trays, each carrying a start station, an optional station area and optional order or receiving transfer objects. For two trays from a station whose row is 1 and which has no paired second row, I want the path to be plain handling. It should pick a station of type 3 in the given area (row 2 in my fixture) as the end. One task should cover both tray codes joined by a comma. I still need to check what the production branch does for this case before I rely on it. The test itself should pin the outcome: `location_end_code` of the task for both trays is the handling station.

For the receiving case, the call path probably confirms the receiving line (moving `line_status` forward) before it looks for a tunnel. When the tunnel lookup fails, the earlier write sticks. Reordering the steps is one option. Making the whole call roll back on failure is another, and it is more robust because it also covers later failure points. Either way, the observable contract is the same: the response code is 500 and the receiving detail's `line_status` is still 1.

I put the receiving check inside the existing `refusalsWriteNothing` test. Its fixture already sets up a state where refusals happen, and the comment in the test records that no tunnel is available there. I seed a receiving header with `order_status` 1 and one detail line with `line_status` 1, tied to the tray and to the test goods by `good_no`. Then I call with `businInReceivingSdTransBo` and its detail id, and assert that the status did not move. I keep this before the station-lock step, because once the station is locked every later call is refused for that reason instead.

Other tests change alongside this: the public-call service tests, the station-call tests and the task-management tests. Those cover neighbouring behaviour, such as locking single-station end groups, the AGV refusing a cancel, and waiting trays at pick tasks. The names in the handling test use `System.nanoTime()` so repeated runs do not collide on station numbers.